The auto-scrolling banners on the guide screen and the home screen start a background thread that keeps running after the screen is closed. Nothing stops it when the activity is destroyed, so each visit leaves another thread behind. That thread holds on to the old screen and keeps posting page changes to it. Closing either screen should end the scroll thread that screen started. Tests should cover this for both screens: opening the screen starts exactly one scroll thread, and closing it lets that thread finish. The existing banner checks must keep passing.

Both screens drive their banner through BannerControl. Its worker thread loops while the isRun flag is true and sleeps between page changes, sending a message to viewHandler that advances the ViewPager. BannerControl already has setThreadStop, which clears that flag, but no caller uses it when a screen goes away. ActivityWelCome keeps a bannerControl field, yet it has no onDestroy that stops it. MainActivity does `new BannerHelp(...)` with a 3000L interval and throws the result away, so even it could not stop the thread. The threads therefore run until the process dies, and each one keeps a reference to its activity through the handler and views.

The fix ties the thread to the activity's lifecycle. In ActivityWelCome I override onDestroy to call bannerControl.setThreadStop() behind a null check. For MainActivity I store the BannerHelp in a field and give BannerHelp its own stop method that forwards to its BannerControl. That keeps the activity from reaching through the helper into its internals. I stop in onDestroy rather than onPause. Pausing and resuming would need the thread to restart, and BannerControl probably has no restart path, so that would be a larger change. The flag is written on the main thread and read on the worker thread. Without visibility guarantees the worker may never see the change, so isRun becomes volatile. I am not making setThreadStop interrupt the thread. The plain flag is enough: the thread exits after its current sleep ends.

That sleep matters for the tests. The home banner sleeps for 3000 ms between pages, and I don't want a test waiting that long. So the test interrupts the thread itself after destroying the screen. It then joins with a 1000 ms limit and asserts the thread is no longer alive. This relies on the loop checking isRun again once it is interrupted, probably after catching InterruptedException. I should confirm that in the run loop. If an interrupt ended the loop on its own, regardless of the flag, the test would pass even without the fix.

To find the right thread, the test lists threads whose stack contains a BannerControl frame. It takes a snapshot before the activity is built and subtracts it afterwards. Threads leaked by earlier tests in the same JVM therefore don't confuse the count, and the test asserts that exactly one new scroll thread appeared. Both banner tests switch from setupActivity to buildActivity(...).setup() so they can hold the ActivityController and call destroy().

The tests pin down the rest. Each screen starts exactly one scroll thread. After destroy(), that thread ends within the join limit once it is woken. The existing checks on the dots, the page and dot counts, and which screen each entry opens must stay as they are.